In RefundUtils, the check for whether a refund account is currently selected names its local variables `selectedClaim` and `selectedSession`. These read as a claim and a session, not as refund accounts. Rename them so the comparison is clear to anyone reading or maintaining the code, with no change in behaviour.

The method takes a refund account. When it is non-null, the method gets the claim from AppSession and pulls the selected refund account from the claim's payment, treating a null claim or payment as null. It also gets the session-level selected refund account from AppSession. It returns true when the refund equals either one and false otherwise. The logic is fine, but the names mislead: `selectedClaim` holds a RefundAccount, not a Claim. I'll rename the two to `claimRefundAccount` and `sessionRefundAccount`, which say what they hold and where it comes from.

This is a pure rename inside one method, so the null handling and the equals calls stay exactly as they are. Nothing outside the method refers to these locals. It fits the other naming cleanups going on alongside it. I don't need a new test. Any existing coverage of claim-only, session-only, neither and null-refund cases should pass unchanged.